In the UPI payment screen, two single-use local variables add clutter without adding meaning: a SessionManager that is only used once to apply the status bar colour, and a Chrome package name string used once when launching the custom tab. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In onCreate, UsingTazUPIActivity creates a SessionManager, stores it in a local called statusBarColor, and calls applyStatusBarColor on it once. The name is misleading, because the variable holds a session manager, not a colour. Later, in the custom-tabs launch path, a local packageName holds "com.android.chrome" and is passed straight to setPackage. Neither local is reused. I plan to inline both. The SessionManager is created and used in one expression, and the string literal goes directly into setPackage.

I'm choosing inlining over pulling the package name into a class-level constant. It is used in only one place. The comment above it already explains that pinning sends launches to Chrome only and makes them fail when Chrome is missing, and that comment stays next to the call. Call order, arguments, flags and the 4400 request code all stay the same, so nothing visible should change. This is purely a readability cleanup. No new test is needed, but I'd run the existing flow once to check that the status bar colour and the Chrome launch still behave as before.